The app has no way to send users to its own listing in the app store, for example to rate or update it. A single helper is needed that callers can use from anywhere. On devices with no store installed, it should quietly do nothing rather than crash.

CommonUtils currently holds static helpers such as the WebView settings setup, but nothing opens the store page. I want an entry point that takes no arguments, so callers don't need to pass a Context. It reads the application context from AppContext.context and builds an ACTION_VIEW intent on a market://details?id= URI using getPackageName(). Because this is the application context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably fails.

On a device without any store, resolving market:// throws ActivityNotFoundException. I catch only that exception and log it through AppLog.logException, so nothing opens and nothing crashes. I considered falling back to a web URL, but the documented behaviour is to open nothing. The call sites that use this helper are in other files and still need to be wired up. A test should check that the intent's data carries the package name and the new-task flag, and that a missing handler does not throw.